Changing the PIN from the profile screen does not work end to end yet. The reset PIN screen is built on an old generic PIN presenter and text resources. Nothing wires it into the app's dependency setup, so the screen gets no presenter or text provider when it opens. The screen should take the current PIN, then a new PIN that follows the PIN rules, then the new PIN again. It should then change the PIN on the server and keep it on the device.

AppComponent is the single place where activities get their fields filled. It already implements a long list of injector interfaces, ending with LoginActivityInjector. Nothing there covers ResetPinCodeActivity. The activity's base, BasePinCodeActivity, casts the generated component to ResetPinCodeActivityInjector and calls injectResetPinCodeActivity once a context exists. So AppComponent has to implement that interface, or the cast fails when the screen opens. I add the interface and the import of ResetPinCodeActivity. The inject method follows the pattern of its neighbours: it sets typeFaceProvider from typeFaceProvider() and builds a TextResourceProvider on the activity. The activity now declares its presenter as ResetPinCodePresenter and its textResource as TextResourceProvider, so the types have to match.

The presenter takes the activity twice, once as ResetPinCodeView and once as Activity. It also takes a PinCodeChangeViewModel built from fingerprintRepository() and userInfoRepository(), a PinCodeValidator, the rules, and the text provider. I create one PinCodeValidationRules and pass the same instance both to the validator and to the presenter. That way the rules shown on error are the ones the validator checks. Otherwise a weak PIN could be reported against a different rule set. The text provider must be assigned before the presenter is built, because it is passed in. A test should open the screen and check that the presenter and text resource are set. It should also walk the flow: a wrong current PIN, a new PIN that breaks a rule, a confirmation that does not match, and then a successful change.